The two stack-trace helpers on ELog are written as Exception extension functions. They are awkward to reach from code that wants to call them as plain utility calls on the object. We want them to be ordinary ELog methods that take the exception as an argument, with the same output and logging behaviour.

Today `getExceptionStr` and `logeException` are declared as extensions on `Exception` inside `object ELog`. Because they are member extensions, a caller has to bring ELog into scope as a receiver, or use scope functions, before `e.getExceptionStr()` resolves. A plain `ELog.getExceptionStr(e)`-style call does not work. I'll turn both into regular members that take `exception: Exception` as their first parameter. `logeException` keeps `tag` as its second parameter. It still builds the text through `getExceptionStr` and logs it with `e(tag, error)`. The body stays the same: print the stack trace into a `PrintWriter` over a `StringWriter`, take the string, close the writer and return it. I'll update the KDoc wording from "this exception" to "the exception".

Every existing call site written in extension form will stop compiling, so I need to find and rewrite those across the project. A test should check that the returned string matches what `printStackTrace` writes, including causes, and that `logeException` returns exactly the text it logged.